Doctor user passwords are currently written to dm_medecins_utilisateurs exactly as typed, whether the account is created through IDE.ajouter or its password is changed through IDE.modifierLoginPass. Anyone who can read that table sees every password directly. Passwords should no longer be kept in their typed form. A user must still be able to log in through IDE.identifier with the password they chose, and once the password is changed the old one must stop working. Accounts whose password was saved before this change must keep working without needing a reset.

Today the IDE class writes the password unchanged in every place that sets one. modifierLoginPass calls enreg.setPassword(newPass), and the user-creation paths call objet.setPassword with the raw PASSWORD child value. identifier then checks the login with objetMed.getPassword().equals(password). As a result, the database column holds exactly what the user typed, and the login check relies on that.

I plan to route every write through one helper that produces a salted PBKDF2-HMAC-SHA256 value, and every comparison through a matching verifier. The JDK already includes SecretKeyFactory with "PBKDF2WithHmacSHA256" and SecureRandom, so no new dependency is needed. The stored string describes itself: "PBKDF2$210000$salt$digest", with the salt and digest in Base64. Because the iteration count is stored in the value, the verifier reads it from the value rather than from a constant, and the count can be raised later without making existing rows unreadable. I use a 16-byte random salt for each hash, so the same password gives a different stored value each time. The digest comparison uses MessageDigest.isEqual.

Existing rows are the main edge case. Rows saved before this change hold the typed password. If the verifier treated them as hashes, those users would be locked out. For that reason, any value that does not start with "PBKDF2$" is still compared with equals. A legacy password that happens to start with that prefix would be misread. That seems unlikely, but I accept it knowingly. The write side has two creation paths, near lines 2813 and 4567 of the class, besides modifierLoginPass, and both need the helper. Any other place that calls setPassword probably needs a check too.

The tests should pin down behaviour, not the exact format. After IDE.ajouter creates "eve" with "pw", the stored value must differ from "pw", and identifier must still return identification 1 with ID 11. In a separate test, a row with password "ancien" is changed to "nouveau" through modifierLoginPass. The stored value must not equal "nouveau", logging in with "nouveau" must succeed with ID 2706, and "ancien" must yield identification 0. The seeded "ancien" row does not exercise the legacy path, since it is only checked after the change.